In SplashActivity's ad-check flow, the local booleans `click` and `b` say nothing about what they hold. One holds the ad filter's verdict and the other whether an interstitial is pending. Readers misread the splash exit logic. The variables should carry meaningful names, and behaviour must stay exactly the same.

In the splash flow, the code refreshes the AdFilter and asks it whether the item is allowed. It stores the answer in `click`, which reads as if it were about a user tap. If the item is not allowed, it calls finishSplash and returns. Next it calls the interstitial manager's show(104, false) and stores the result in `b`. The comment already says true means the ad is pending, so the splash waits up to 6000 ms via the timeout message. Otherwise it finishes. The names hide this meaning and force readers to lean on the comments.

I'll rename `click` to `allowed`, matching isAllowed, and `b` to `adPending`, matching the comment. Both are local to this method, so no other code here depends on them. No other files are changed. The conditions, the 6000 ms delay and the try block keep their current form, so there is no new edge case. A test only needs to confirm the two existing paths still behave as before: finish when not allowed or when show returns false, and schedule the timeout when show returns true.